The test helper `playPauseVolumeBack` in `LautstaerkeTest` returns the `MediaPlayer` it was given. That return value tells the reader nothing new and hints that callers depend on it. The helper should only run its checks on play, pause, volume and back, and return nothing.

Right now `playPauseVolumeBack` takes an `Activity` and a `MediaPlayer`. It clicks play, pause, the seek bar and `button3_1`, and asserts that the player ends in `ShadowMediaPlayer.State.STOPPED` and that the screen is finishing. Then it returns the same `player` reference it received. The caller already holds that object, so the return adds nothing. It also makes the helper look like a factory or a step that hands back new state. That misleads anyone reading the test for "jobs 2 and 4".

I'll change the return type to void and drop the `return player;`. The assertions stay exactly as they are. Returning void is the honest signature for a pure assertion routine. Changing the helper to create its own player would alter what the test covers, so I won't do that. Any caller that assigns or chains the result will stop compiling. I still need to check every call site and make sure each one just calls the helper as a statement. Test behaviour itself stays the same.